Tap coordinates in TapGestureListener are rounded to whole pixels with the project's own MathUtil helper. Other classes are moving to the standard Kotlin rounding and range helpers. This listener should follow suit, so that one rounding behaviour applies everywhere and the custom helper can be retired.

When a tap is recognised, TapGestureListener clears owner.couldBeTap. It then turns the float x and y into integer positions with MathUtil.round and takes a wall-clock timestamp. The rounding itself is fine. The trouble is that it goes through a private utility while RetainableDrawablePainter and OffsetRounder are switching to kotlin.math.MathKt.roundToInt, and AmbientLifecycleObserverKt is switching its clamp to RangesKt.coerceIn. I'm calling MathKt.roundToInt directly and importing kotlin.math.MathKt. I'm not adding a wrapper inside MathUtil, because the aim is to use fewer private helpers.

I still need to check that MathUtil.round matches roundToInt on ties, negative values and NaN. roundToInt rounds half up and throws on NaN, so a NaN tap position would now raise an exception. A small test should pin x 10.5 to 11 and -0.5 to 0, and check that couldBeTap is still cleared before dispatch. MathUtil is probably still imported elsewhere, so I won't remove it yet.